After I record and upload my own voice, picking it from the voice list leaves the recording panel open, with the "(重录)" re-record control still on screen. Choosing my voice should close the recording panel so the selection feels finished and the screen is uncluttered.

Today the media test records a voice, taps "上传", waits for the "录好了，试听要等一会儿才能生成好" confirmation, and checks that GET /me/voice contains "我的声音（voice.m4a". Nothing covers what happens when the user then picks that voice. The recording panel probably stays open because selecting a voice only updates the chosen voice and never touches whatever state keeps the recorder visible. The fix belongs in the code that handles the selection, which I still need to find. I want to clear the recording-panel state there, not in the upload path, so the panel stays open right after recording and only closes once a voice is actually chosen.

For the test, I'll keep the /me/voice response in a variable so a failed assertion prints the body. I'll read the entry's "text" field with RouteBookTest.field, tap that label, and assert that screen(activity) no longer contains "(重录)". That pins down the close-on-select behaviour. It needs assertFalse imported.